The calendar picker's view model computes previous and next draw dates, and checks whether a next draw is available, through extension functions on the draw schedule and on dates. That makes the date logic hard to swap out or fake in tests, and ties the view model to those extensions. The wanted outcome is that the view model gets this logic from a separate, replaceable place. Navigation and the "showing latest" behaviour should stay exactly as they are.

Right now the view model calls `scheduleToUse.findPreviousDrawDate(viewDate)` and `drawScheduleToUse.findNextDrawDate(viewDate)` as extensions on the schedule. It also calls `nextDate.nextDrawDateAvailable(drawTime)` as an extension on the date. That last check feeds `_showingLatest` and decides whether the increment action may proceed. Because these are static extensions, a test of the view model cannot control what "next draw available" returns. That check probably depends on the current clock, so tests are awkward to write.

I'm turning the three calls into plain functions that take the schedule or date as their first argument: `findPreviousDrawDate(schedule, date)`, `findNextDrawDate(schedule, date)` and `nextDrawDateAvailable(date, drawTime)`. The class already uses `@Inject` construction, so I expect these functions to come from an injected collaborator, likely via interface delegation, so the calls read as unqualified. I'd rather do that than keep the extensions and add a clock parameter, because the whole policy becomes replaceable, not just the time source. `findScheduleContainingDate` stays an extension; it is pure lookup.

Argument order matters. The schedule or date that used to be the receiver becomes the first parameter, and `viewDate` or `drawTime` follows. The null guard `scheduleToUse != null &&` has to stay ahead of the `nextDate.value!!` call. Other files need changes too: the new interface and its default implementation, the DI binding, and any factory or test that builds this view model. A test should pin down that the increment handler does nothing and `showingLatest` turns true when the fake reports no next draw.